Calls to StringUtils.isEmpty across the app wrap a String argument in a redundant (CharSequence) cast, and some JsonUtil.fromJson results carry needless generic casts. This clutters the code and hides intent. Cleaner call sites with unchanged behaviour are wanted.

In UserInfoReceiver, both checks cast a String to CharSequence before calling StringUtils.isEmpty: once on iconUrl before deciding whether to load the avatar, and once on phone before choosing between "未绑定" and the number. A String already is a CharSequence, so the cast adds nothing. If isEmpty accepts a CharSequence, the cast makes no difference to which method runs or to the result. I still need to check that StringUtils has only one isEmpty overload. If a String overload also exists, removing the cast would make the call pick a different method.

The same pattern shows up in MyFragment, Preferences, the various HTTP callbacks, OfflineMapActivity and InitCallback, so I'm fixing all of them together. In the favorite callbacks I'm also dropping the casts on JsonUtil.fromJson, which probably returns a generic type already. Nothing at runtime should change. A test should pin down that null and "" still count as empty, and that the UI text for a missing phone stays the same.